Removing a model, a model version or a node package version currently deletes whatever paths the row points at, even when those paths are outside the app's resource folder. That includes a user's original weights file or a development folder the user chose. Only files the app stores under its own resource folder should be deleted. Anything the client pointed at elsewhere must stay on disk.

Today ModelVersionServiceImpl.removeById and the model removal in ModelServiceImpl call FileUtils.deleteQuietly on every entry in a version's path list. When a node package version's path changes on edit, the old folder goes to FileUtils.deleteDirectory. None of these checks where the path lives. A version that was added with a path not yet on the machine keeps that path, so deleting the version later takes out the user's file. I'll normalize each path to its absolute form. Then I'll delete only paths that start with the resource base, that is getLocalResourcePath plus "model" or "node_package", and are not the base itself. Comparing against the base also stops a stored path that equals the folder from wiping everything. The env and node rows of a replaced package version are still removed. removeById should return false for a missing id instead of throwing. The copy code should also handle a version that has no env row.

The CRUD test has to write its file under res/model, so that deletion still applies there. Other tests should check that a file or folder outside the base survives model removal and node package edit and remove.